The second registration step crashes when the stored due-date text has no "-" in it, for example when it is empty because no date was picked. Registration should still go through in that case, just without the due-date year and month.

Right now the code splits userStore's "bithdayText" on "-" and then reads ss[1] for bzmouth and ss[0] for bzyear. When the text holds no "-", such as an empty string, split gives a single-element array. ss[1] then throws ArrayIndexOutOfBoundsException, and none of the surrounding catch blocks handles it, so the register call never runs. I'll check the split length and send both parts only when there are at least two pieces. Without a proper date, neither field goes out, and the userId token and the post to "register" still happen. I'll update the comment to match.

I'm sending both fields or neither, rather than sending the year alone, because a year with no month is probably meaningless to the server. I should still check how the server treats a missing bzyear and bzmouth. A test should cover "2014-05", which sends year 2014 and month 05, and also empty text and text with no dash, which should register without either field and not crash.